Our adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Some also cast a View to View. Modern SDKs infer the type generically, so these casts are just noise and trigger lint warnings. Please remove them across the codebase, with no change in behaviour.

In TileAdapter.getView, the recycled branch assigns gridView = (View) view, which is a cast of a View to View. The label and image lookups also cast the result of gridView.findViewById to TextView and ImageView. Since findViewById is generic in the SDK we compile against, it returns T extends View. The declared variable type fixes T, so these casts do nothing at compile time and produce redundant-cast warnings. I drop them and leave the inflate branch, the text colour reset, the background logic and the tileImages binding exactly as they are.

The same pattern appears in the other adapters, view holders, fragments and activities: GridCellAdapter, CardRecycleAdapter, WelcomeScreenFragment and the Toolbar lookups. I sweep them all in one pass so nothing is left inconsistent. I still need to check that minSdk and compileSdk support the generic signature everywhere. No test changes are needed beyond a successful build, because runtime behaviour is identical.